The quiz screen and its helpers refer to the reactive library through short, unclear names: one-letter packages, types such as a_2 or b_2, and methods called a or b. No one can tell which operator throttles back presses, which delays the move to the next question, or what the callbacks are, so every edit means guessing. Please express this code, and the classes it shares callbacks with, through the library's ordinary public types and operator names. Timings and behaviour must stay exactly as they are, and the app must still build.

The activity runs entirely on reactive plumbing with opaque names. A subject typed rx.g.a_2 collects back presses. An anonymous rx.c_2 with a method a(rx.i) re-emits them. Calls such as .b(500L, TimeUnit.MILLISECONDS) and .a(1000L, TimeUnit.MILLISECONDS).a(rx.a.b.a_2.a()) shape the streams, and every callback is an rx.c.a_2 or rx.c.b_2 with a method a. The comments give the intent: back presses are throttled to one per 500 ms, and the advance after an answer is delayed. The code itself does not say so, and that is the whole problem. Reading it means remembering which a or b is which overload.

I map each use to the library's real API. The back-press subject becomes a PublishSubject built with create(), and onBackPressed calls onNext(null), which no longer needs the Void cast. The wrapper becomes Observable.create with an OnSubscribe whose call(Subscriber) forwards onNext. The 500 ms operator is throttleFirst, since the comment says a rapid double press should produce one handleBackPressed call and the first press is the one that should act. In the answers chain, the first a is doOnNext with an Action1 that shows the answer, and the 1000 ms a is delay followed by observeOn(AndroidSchedulers.mainThread()). Callback parameters and anonymous rx.c.a_2 classes become Action0 with call(). SimpleSubscriber overrides turn into onNext and onError.

I could instead put thin, readable wrapper interfaces around the unclear types, or only add comments. Either would leave two vocabularies side by side and keep the guessing. I could also tidy the back-press path by throttling the subject directly instead of going through Observable.create. I keep the existing structure on purpose, so the rename changes no subscription behaviour. Moving to a newer major version of the library is also out of scope, because it would change semantics such as null emissions.

This cannot stay inside the activity. GamePlayCallbacks declares showInterstitial with the callback type, so the interface and its implementation must change together. AdManager's showInterstitial, ToolTipHelper's showToolTip and its builder, QuestionController's answers() and showQuestion, and TimerView's bind and setOnTimerEndAction all take or return these types. TimerView's ticker needs the same care: the interval of 0 then 20 ms, the drop-on-backpressure logging action, observeOn to the main thread, and the subscription's unsubscribe. SimpleSubscriber probably has to expose onNext and onError rather than a, and that still needs a look. Any other caller of these signatures must compile against the new types too.

A few edge cases need attention. The back-press subject emits a null Void, which PublishSubject accepts in this version. The fade helpers pass a null callback and guard with a null check before call(), so that must stay. The answers chain must keep its operator order: showAnswer runs immediately, advanceQuestion runs after the delay, and it runs on the main thread because delay moves work to a background scheduler. Getting observeOn wrong would touch views off the UI thread.

A test should pin down behaviour, not names. Two back presses within 500 ms should cause one handleBackPressed, and a press after the window should cause another. After an answer, showAnswer should fire at once and advanceQuestion about 1000 ms later on the main thread. The timer's end action should fire once when time runs out, and the tooltip's dismiss action should start the quiz. On the premium AdManager, showInterstitial should still return false.